The offender map data source calls Flowable operators through single-letter names (b, a, d, o, e) that are unreadable and probably do not resolve against the RxJava API. Offender entities should turn into map view models through the standard, readable RxJava operators, so the code compiles and is maintainable.

Right now the constructor pipes the offenders Flowable through an operator named b with toMarkerItems. Inside toMarkerItems, Flowable.a(list) is chained through d(OffenderViewModel::new), o() and e(). Why these one-letter names exist is unclear, but they hide what each step does. Reading the types makes the intent plain. The list becomes a stream of entities, each entity maps to an OffenderViewModel, the results collect back into a list, and that list is returned as a Publisher. So I am using fromIterable, map, toList and toFlowable. toList returns a Single, which is why the toFlowable step is needed to meet the Publisher return type. The outer b becomes flatMap, since toMarkerItems returns a Publisher per emitted list.

I keep flatMap and do not consider switchMap or concatMap. Each inner Flowable finishes after a single emission, so ordering is unlikely to be a practical concern. An empty entity list still gives one empty view-model list, because toList emits even on empty input. A test should check that input lists of N entities produce lists of N view models, including the empty case. Other places using the same short names probably need the same cleanup, and I still need to look for them.